In the update checker, a stale check that finishes after a newer one has started closes the newer check's loading dialog and clears its task reference. A download cancelled near the end still renames the temporary APK into the final APK path. Stale or cancelled work should leave the current state alone.

Right now onCheckFinished always calls dismissLoading() and sets checkTask to null before it looks at isCanceled(). If the user cancels a check and starts a new one, the old task's callback can still arrive later. It then closes the loading dialog of the new check and forgets the new task. I'll guard both actions with checkTask == this, so only the task that is still current touches the shared dialog and reference. The rest of the callback is already guarded by an if (!isCanceled()) block, so I leave that logic alone. This follows the same approach as the ReadBookTask fix in the try-read manager, which compares its own dialog with the current one.

In the download path, the rename from getTempApkPath to getApkPath runs right after the streams close, even if the task was cancelled during the copy. A partial file could then be treated as a finished APK. I'll rename only when !isCanceled(). The temp file is probably left behind, and how it gets cleaned up still needs a look. A test should check two things. A cancelled older check must not dismiss or clear a newer one. A cancelled download must never produce the final APK file.